When a share-dialog activity calls saveSnapshot with a screenshot bitmap, the bitmap is thrown away: only the permission check runs, and nothing gets saved unless the subclass supplies its own image provider. Saving a snapshot should save the passed bitmap by default, while saveImage and subclass-supplied providers keep working.

Right now saveSnapshot(bitmap) ignores its argument and just calls checkPermissions(), exactly as saveImage() does. The base getImageProvider() returns null, so whatever saving flow runs after the permission check presumably has nothing to save unless a subclass overrides it. The bitmap a caller passes in is simply lost. That flow probably reads getImageProvider() once permission is granted, but it still needs a look to confirm.

I'll keep the bitmap in a private nullable field, snapshot, set in saveSnapshot before checkPermissions(). The default getImageProvider() then wraps it in a BitmapImageProvider (bitmap plus this activity as context) when it is non-null, and still returns null otherwise. saveImage() clears the field first, so an earlier snapshot doesn't leak into a later plain image save. Subclasses that override getImageProvider() keep their own behaviour. A passed null bitmap leaves the field null, which gives the same null as before. BitmapImageProvider must exist in the share image package; it is probably new alongside this change. A test should check that saveSnapshot followed by granted permission saves that bitmap, and that saveImage afterwards does not.